After the user resets their password from the forgot-password screen and dismisses the success dialog, the app goes back to the sign-in screen but can then crash or misbehave. Sign-in should stay stable and keep showing a few seconds later, and a test should guard against regressions.

BaseFragmentV2 sets viewBinding to null in onDestroyView after it cancels the presenter's background jobs. Callbacks that arrive after the view is gone can still read binding and then crash. The likely trigger is a dialog dismissal or a posted delayed action that fires once the forgot-password fragment's view has been torn down. This probably explains why the flow reaches SignInFragment but does not stay there. Guarding every callback site would be noisier than fixing the cause, so I am removing the nulling. The binding is kept after onDestroyView, and the next onCreateView replaces it. The class comment needs updating to say this. The cost is that the old view tree stays referenced until the fragment is recreated or destroyed.

The existing forgot-password test already waits with AppDriver.idleUntil for SignInFragment. I am extending it to advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. Then it asserts SignInFragment is still the shown fragment, which pins down that late callbacks neither crash nor navigate away.